When the web page asks for a photo from the camera, cancelling the camera app still produces an image callback. The fragment tries to compress and send back a photo that was never taken. Also, if the photo file could not be created, the camera is opened anyway with no output location. Finally, the file-chooser result for the web view is delivered from a background thread. Cancels should do nothing, the camera should open only when it has a file to write to, and chooser results should reach the web view on the UI thread.

Right now the fragment calls startActivityForResult with takePictureIntent even when photoFile could not be created. In that case no EXTRA_OUTPUT is set and mCurrentPhotoPath is never filled. On return, the REQUEST_CAMERA_CODE1 branch only checks that chooseImageCallBackFunction is non-null. It never checks resultCode. So a cancelled capture, or one with no target file, still runs ImageFileUtil.compress on mCurrentPhotoPath and Base64Codec.encode, then hands the result to the page. I'll move the launch inside the block that runs only once the file exists and its Uri is attached. I'll also require Activity.RESULT_OK before building the base64 payload. On a cancel nothing is sent. Whether the page needs an explicit empty or cancel callback instead is worth checking.

For request 5173, onActivityResultAboveL runs its work through CoreApp.getThreadPool(). It reads client.getValueCallbackAboveL() and completes the web view's value callback there. WebView callbacks are meant to be touched on the main thread, so I'll post the same Runnable through CoreApp.getInstance().runOnUiTread instead. That helper's name is spelled oddly, but that is the existing API. The catch: if that Runnable does heavy work such as compression, it now runs on the UI thread, so its body should be checked. Tests should cover three things: a cancelled capture fires no callback, a failed file creation does not start the camera, and the chooser callback runs on the main looper.